On the registration screen, logging in with a phone number and password can fail or crash. Before it logs in, the code always loads stored account info, even though that info is only needed when binding an existing account. Phone login should not depend on that stored info at all.

In the login runnable, before choosing a branch, the code always calls mAccountController.getAccountInfo(mContext, false) into a local model. It then picks a branch on isBindAccount. Only the bind branch reads model.password, to log in with mUserjid. The phone branch uses mPhoneNumber and MyMD5.getMD5(mPassword) and never touches model. So for a fresh phone registration, the lookup is wasted work. If getAccountInfo can return null when nothing is stored yet, or can fail, it probably breaks a path that has no use for it.

The smallest fix is to move the getAccountInfo call inside the bind branch of the ternary, so it runs only when isBindAccount is true. I keep the loginServer calls, clientId handling and the Message carrying Thrstate as they are. A null check in the bind branch might also be worth a look, but I'm not adding one here. A test should check that with isBindAccount false, login proceeds without getAccountInfo being called. With it true, login should still use the stored password.